The radio schedule screen's view binding no longer matches its layout. The layout's pager with id viewPager is the classic androidx ViewPager, but RadioScheduleBinding still types the field as ViewPager2. Inflating the screen would then fail with a class cast, or the fragment code could not use the pager as it now expects. The binding should expose the pager with the type the layout actually declares.

RadioScheduleBinding currently declares viewPager as androidx.viewpager2.widget.ViewPager2. It keeps that type in three places: the public field, the private constructor parameter, and the local variable in bind() that is filled from ViewBindings.findChildViewById on R.id.viewPager. findChildViewById is generic, so a mismatch is not caught at compile time. It would surface as a ClassCastException when bind() runs against a layout whose viewPager element is an androidx.viewpager.widget.ViewPager. The binding mirrors the layout, so the fix is to change the type to ViewPager in all three spots. Adapting the layout back to ViewPager2 is the other option, but the layout is the source of truth. The companion bindings being brought in line, like the history header now a ToolbarView and createRoomButton now an ExtendedFloatingActionButton, follow the same pattern.

The other views keep their types: toolbar, errorView and tabLayout, plus the LinearLayout root. The missing-id handling stays the same. Callers probably need a look. Code that set a FragmentStateAdapter or used TabLayoutMediator with ViewPager2 would need a PagerAdapter and tabLayout.setupWithViewPager instead. A test should inflate the radio schedule layout, call bind without a cast failure, and check that viewPager is a ViewPager instance.